The view-binding code in MrechantDetailsFragment_ and the other generated-style fragments and activities casts every result of `internalFindViewById` to its concrete widget type (TextView, Button, ImageView, RatingBar and so on). These casts add noise and are probably flagged as redundant, because the lookup can hand back the field's type directly. The binding code should read cleanly without the casts. Every field must still be bound to the same view id, and the null-guarded listener setup must keep working exactly as it does now.

Right now `onViewChanged` assigns eleven fields, from `addressText` through `ratingBar`. Each one is an explicit cast around `viewContainer.internalFindViewById(...)`, and `galleryButton` even has an extra pair of parentheses around its cast. After that, if `galleryButton` is non-null, the method attaches a `GalleryClickListener`. The casts exist only to narrow the returned type. If `internalFindViewById` is declared with a generic return type inferred from the assignment target, the casts do nothing. I still need to check how `HasViews` declares it before relying on that.

Dropping the casts and letting inference pick the type is the least invasive route. I am not changing field types to View, and I am not adding helper lookups. Each field keeps its declared type, the ids stay identical, and the null check on `galleryButton` is untouched. Runtime behaviour should match what happens today. If a layout id ever points at a widget of the wrong kind, the unchecked conversion should still fail with a ClassCastException when the value lands in the typed field, just as the explicit cast would. A missing view still gives null, as before.

The same pattern runs through LoginFragment2, RegisterFragment2, ForgotPasswordInjectedFragment, PersonaslDetailsActivity_ and LoanEligibilityActivity_, so I am cleaning them all at once. Assignments that go to a plain View, like the forgot-password lookup in LoginFragment2, need nothing. The main check is that everything compiles. Beyond that, a test should confirm that after `onViewChanged` each field is non-null for the real layout, and that clicking the gallery button still invokes its listener.